The pull-to-exit header on the read-mode screen is set up through ClassicsHeader members with opaque one-letter names (F, G, I, t, x, v). It is impossible to tell which text or option each one controls. The ClassicsHeader API being built against now uses descriptive names, so this setup needs to use them. The behaviour must stay the same: pulling down finishes the activity with the "quit read" texts.

Right now setupRefreshHeader assigns the quit-read strings to ClassicsHeader.F, G and I. It first sets the drag rate, header height, max drag rate and trigger rate, then builds the header with t(0.0f), x(false) and v(null). The other screens that build a ClassicsHeader are moving to the descriptive API: REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING and REFRESH_HEADER_RELEASE for the texts, and setDrawableSize, setEnableLastTime and setArrowDrawable for the builder calls. The cryptic names probably no longer resolve. So I map F to PULLING, G to REFRESHING and I to RELEASE, and replace t, x and v one for one, keeping the same arguments and order.

I'm not adding any wrapper or shared helper. Each screen keeps its own setup, and the mapping is mechanical. These texts are static fields, so whichever screen runs its setup last decides the wording for every ClassicsHeader in the process. The rename keeps that behaviour as it is. A quick check should confirm that the pulling and release texts show the quit strings, and that pulling past the trigger still finishes the activity.